Several framework checks and calls in the app's helper class use bare numbers: an API level of 21 in the connectivity check, and a thumbnail kind of 3 when building video thumbnails. Readers can't tell what these mean. Replace them with the platform's named values so the intent is clear, without changing behavior.

AppHelper compares Build.VERSION.SDK_INT against the literal 21 before it walks cm.getAllNetworks(). Further down, the video branch of the thumbnail switch calls ThumbnailUtils.createVideoThumbnail(thumbnailPath, 3). Both literals are the platform's own constants written out. 21 is Build.VERSION_CODES.LOLLIPOP, and 3 is MediaStore.Video.Thumbnails.MICRO_KIND. I'll swap in the named constants and add the android.provider.MediaStore import. The compiled values stay identical, so the network loop and the thumbnail size behave exactly as before. I'm not changing the thumbnail kind itself. Whether MICRO is the right size next to the dimension-based image branch is a separate question, and this pass is about readability only.

The same cleanup runs across other screens. FolderDetails, IntruderPhotosFragment, RatingDialog, Theme and Settings get the LOLLIPOP constant, and Theme and Settings also get named intent, window and visibility flags. Any remaining bare 21 checks elsewhere in the project probably need a look too. Nothing changes at runtime, so there is no new test to write. The existing build and thumbnail paths on pre-21 and post-21 devices should keep working unchanged.